The Paytm draft-order handler, like the other payment handlers on the Razorpay checkout screen, calls a view model and activity methods that no longer match what the activity exposes. Checkout code should build again, and a successful checksum response should still start the Paytm transaction.

Today the handler's execute asks activity.draftViewModel.createPaytmDraftOrder for a LiveData of CheckSumResponse and observes it with the blocking observer. On success it passes non-null data to activity.applyChecksumResponse. Those names are probably out of step with the activity and its view model. The activity's view model now seems to live under draftOrderViewModel, the checksum call appears to be createCheckSum, and the entry point that launches Paytm looks like startPaytmTransaction. I still need to confirm each of these against the activity. I'll point the handler at those members directly. Adding forwarding aliases on the activity would only keep two names for the same thing.

The behaviour must stay the same. A null resource means nothing is observed, and null data is still not forwarded. The failure override is left alone. The sibling handlers (free, COD, guest, VPA, last-payment, verify-checksum) need the same re-pointing. A test should check that a successful response with data calls startPaytmTransaction with exactly that object, and that null data does not call it.